When the version check from the settings screen is refused by the server (for example, a 500 error while it is under maintenance), the user should see the server's own explanation in a dialog. Nothing currently guarantees this, and it should be covered by a test so it doesn't regress.

The existing tests in VersionUpdateManagerTest cover the happy paths. Tapping llt_check_version in SettingActivity brings up either "当前已是最新版本" or an update dialog. No test covers what happens when StartUp/readNewVer fails. I want the error path pinned down: if the server rejects the call with a message, that message reaches the user, not a generic error or nothing at all. This is test-only work. I'm assuming VersionUpdateManager already surfaces the failure text, but if the new test fails, the production path needs a look.

The test stubs StandIn.server() so that StartUp/readNewVer throws a Server.Failure with status 500 and "服务器维护中". It then builds SettingActivity, clicks the check-version row, and idles until Start.dialogWith finds a dialog containing that exact text. Throwing Server.Failure fits better than returning a malformed body, because it models a real server refusal. That needs an import of server.Server.